When an activity built on this base class is finishing, the loading dialog stays up because the dismiss call is skipped. That can leak the dialog's window. In addition, fragments and other listeners that depend on the framework's permission-result dispatch never receive callbacks. Both should work correctly.

The dismiss path in the base activity returns early if loadingDialog is null. Otherwise it dismisses only when the activity is neither finishing nor destroyed. A finishing activity still has a live window, so skipping dismiss there leaves the dialog attached, and it probably leaks once the activity is torn down. Dismissing while finishing is fine. Only the destroyed state is the one where dismissing can be a problem. So I'm reducing the guard to !isDestroyed() instead of trying to dismiss from somewhere else, like onDestroy.

In onRequestPermissionsResult, the override rewrites grantResults using PermissionUtils.hasPermission and then forwards them to PermissionRequestHandler. It never calls super, so the framework never routes the results on to fragments. I'll call super after the rewrite so fragments see the same corrected results, and keep the handler call. A test should check that the dialog gets dismissed after finish() is called, and that a fragment requesting a permission gets its callback.